The refresh-list view binding does not compile because its header include refers to a header binding type the class does not import and a bind entry point that type may not offer. It needs to compile and bind the included header view so refresh-list screens can build again.

In RefreshListBinding3.bind, after finding the included header view by id, the code calls HeaderBinding.bind(headerState). The file has no import for HeaderBinding, so the name does not resolve. HeaderBinding is probably a data binding class in app.databinding that is built from a DataBindingComponent and a root view. I want to check whether it has a static bind(View). EmptyStateBinding has the same constructor shape and is getting such a helper. Rather than also adding one to HeaderBinding, I can import app.databinding.HeaderBinding and construct it directly with DataBindingUtil.getDefaultComponent() and headerState. That keeps the fix in this file and uses the constructor the type already has.

The comment before that line says the nested bind can throw its own missing-view error before the remaining outer views are checked. I still need to confirm that the constructor path, which probably goes through mapBindings, behaves that way, or the comment is wrong. The lookups for footer_state and the later ids stay as they are. A test should inflate the full layout and check that the header binding's root is the included view. A second test should check that a missing outer view still produces the expected missing-view error.